In the sell-time list, deleting a product can remove the wrong row. If a second delete is tapped before the first reply arrives, or the list changes after the tap, the reply removes whatever row sits at the stored index. Each successful delete should remove exactly the tapped product's row.

Right now DeleteClickListener2 writes the tapped index into the shared adapter.position2 before starting the RequestTask, and every request reports to the single adapter.deleteHandler. When a reply with error 0 arrives, DeleteResultHandler2 removes lists.get(position2) and resets the index to -1. Only one delete can be tracked that way. A second tap overwrites the index, so one reply removes the wrong row and the other finds -1 and removes nothing. An earlier removal also shifts later rows, so even a single stored index can go stale.

I'll give each request its own DeleteResultHandler2 holding the row object taken from adapter.lists at tap time. When the reply comes, the handler finds the row's current position with indexOf. I'm holding the object rather than a per-request index because an index would still drift after earlier removals. If indexOf returns -1, the row is already gone and the handler does nothing. This lets me drop position2 and the shared deleteHandler from SellTimeAdapter. indexOf relies on equals, so I should probably check that the list entries don't override it in a way that merges distinct products. A test should fire two deletes before either reply arrives, answer them in either order, and confirm that exactly those two rows go.